The Level1 cost-breakdown row can only be built with a project-specific DispatchClickListener as its click handler. Callers holding an ordinary View.OnClickListener therefore cannot pass it in. The constructor should accept a plain Android click listener, so any standard handler can drive the row.

Today the Level1 constructor takes a DispatchClickListener as its ninth argument, next to the status, title resource id, amounts and flags, with a bitmask i11 deciding which arguments fall back to defaults. Inside, the body already works with a local View.OnClickListener, and the row only needs something it can call on click. Requiring the custom type ties every caller to it for no clear gain. The simplest fix is to type the parameter as View.OnClickListener and drop the now-unused import. I am keeping the parameter name and the i11 masking logic unchanged.

Callers that pass a DispatchClickListener still compile only if that type is a View.OnClickListener, which I still need to check. Any call sites relying on it otherwise need updating. A test should build Level1 with a plain lambda listener and confirm the click handler is stored when its mask bit is clear.